The share handler builds its intent from hardcoded strings for the send action and the subject and text extras, and a comment has to explain what they mean. Other click listeners do the same. The intent code should use the platform's named Intent constants so it reads clearly and typos are caught at compile time.

Right now ShareClickListener creates its sharing intent with the literal "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". A comment notes that these equal Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Using the framework constants says the same thing directly, so the comment becomes redundant and I can drop it. The constants hold exactly these values, so behaviour does not change. The chooser, the "text/plain" type, the "Name: …  Mo.: …" text with its two spaces, and the dialog dismissal all stay as they are.

DrawerItemClickListener uses the same literals for VIEW and SEND, including the store fallbacks and the email intent, so I am changing it at the same time to keep things consistent. Other listeners probably have similar strings and still need a look. A test only needs to confirm that the intent inside the chooser carries ACTION_SEND, the subject "Subject Here", and the expected text.